The clock tab keeps reacting after its view is gone. When the fragment's view is torn down, its per-second display refresh and its alarm-list refresh stay registered in the shared hubs. They keep running against a binding that no longer exists and pile up each time the tab is rebuilt. I want both callbacks to stop together with the view. The fragment also has to follow the base MVVM classes, whose hooks, binding and view model accessors and adapter calls now use descriptive names instead of single letters, so the clock tab compiles and behaves as before.

Right now the fragment builds its list in the view-setup hook. It sets a layout manager and a footer view on the adapter, then defines a local lambda, `refreshList`. That lambda pushes `AlarmHelper.alarmList` into the adapter and calls `displayRefresh()`. It starts `TimerClockService` only when `AlarmHelper.pending` is false and the next alarm has a non-zero `nextTime`. The lambda is probably registered in `AlarmHelper.changeListeners`; the reset helper clears that collection, which fits. The fragment also puts `{ displayRefresh() }` into `ClockListenerHub.listeners` under the key "home1". It starts the second ticker only if `ClockListenerHub.started` is false. `displayRefresh()` writes the year, time, date, weekday and lunar date into binding views.

Nothing ever takes those two entries out. Because `refreshList` is a local value, the fragment has no handle on it later and cannot remove it. So when the view is destroyed, the hub keeps calling `displayRefresh()` every tick against a binding that belongs to a dead view. Each alarm change also runs an adapter update and `resources` lookups on a fragment that may be detached. Each time the view is recreated, a new alarm listener is appended beside the old one. The "home1" entry is at least replaced by key, but it still outlives the view.

The fix is to turn `refreshList` into a field, initialised to an empty lambda, and assign the real body in `initView`. Then `onDestroyView` can remove exactly that instance from `AlarmHelper.changeListeners` and drop "home1" from `ClockListenerHub.listeners`. Removal has to use the same lambda reference, because a freshly written lambda would never match, and that is why it must be stored. I choose `onDestroyView` over `onDestroy` because both callbacks touch view state, and a fragment can lose its view while the instance survives. `WorkActivity` follows the same pattern for its city listener: a field lambda, unregistered in its teardown. I considered making the hubs hold weak references, but that changes shared helpers and makes removal nondeterministic. Explicit unregistering is simpler.

The rest is mechanical, because the base classes now expose readable names. `a()`, `g()` and `h()` become `getLayoutId()`, `getVariableId()` and `createViewModel()`, which calls `provideViewModel`. `e(view)` becomes `initView(view)`. The unclear `x` and `y` become `mViewDataBinding` and `mViewModel`. On the adapter, `u` becomes `addFooterView` and `v` becomes `setList`. The ticker start changes from `thread(block = SecondTicker)` to `SecondTicker()`. I should check that `SecondTicker` now starts its own thread when constructed; otherwise this call would run the loop on the main thread. The binding fields `d`, `e`, `g`, `h`, `i`, `m` and `n` keep their names here, so I leave them alone.

Edge cases matter too. If `onDestroyView` runs before `initView` has assigned the real lambda, removing the empty default is a harmless no-op. `super.onDestroyView()` goes first, to match the lifecycle order the base class expects. Registering again on a recreated view must leave exactly one alarm listener, not two. The service-start guard based on `pending` and `nextTime` is unchanged.

A test should open the clock tab, which means clicking the second tab in `MainActivity`. It should check that "home1" and the fragment's alarm listener are present, then destroy the fragment's view and assert both are gone. After that, an alarm change or a hub tick must not touch the old binding. Recreating the view should leave a single listener in `AlarmHelper.changeListeners`. Since these hubs are process-wide, tests need to reset them between cases so one test's leftovers cannot hide a leak in another.